The sub-competition screen, CarromSubCompActivity, passes bare numbers and string literals to Android window and popup calls. The coins-not-enough popup is sized with -2, touch blocking uses 16, centering uses 17, the no-title feature is requested as 1, and the inflater is looked up by a raw string. Readers have to depend on comments or memory to know what these mean, and a wrong number would fail silently. The screen should say what it means through the platform's named values, as the other carrom screens are doing, and behave exactly as it does today.

CarromSubCompActivity's coins dialog inflates dialog_coins_not_enough with an inflater looked up by the string "layout_inflater". It builds a PopupWindow sized -2 by -2 and sets window flags 16/16 to block touches behind it. If the activity isn't finishing, it shows the popup over rootLayout with gravity 17. In onCreate, requestWindowFeature(1) runs before setContentView. The comments translate some of these numbers, for example "1 is FEATURE_NO_TITLE", but nothing checks that a comment and its number agree. The other carrom classes, CarromActivity and the click listeners that clear the flag, are getting the same treatment at the same time. I want this screen to match them.

The fix is to swap each literal for its framework constant, with no change in behaviour. The inflater lookup becomes Context.LAYOUT_INFLATER_SERVICE, which the activity inherits. Both popup dimensions become WindowManager.LayoutParams.WRAP_CONTENT, the flag becomes WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE for both mask and value, the gravity becomes Gravity.CENTER, and the feature becomes Window.FEATURE_NO_TITLE. These constants hold the same values as the literals, so the compiled behaviour is the same. That requires importing Gravity, Window and WindowManager. I could have wrapped these in local constants or a helper, but that would add a layer and drift from the sibling classes. Using the framework names directly is simplest and keeps every file alike. The comment that explained "1" no longer needs the number. It only needs to keep the rule that the call must come before setContentView.

There are a few edge cases to keep in mind. The setFlags call must still pair mask and value. If I passed the flag only as the value, it would quietly stop setting it. CloseCoinsDialogClickListener clears the same flag, and its own update uses the matching constant, so set and clear stay in step. The isFinishing guard and the coin-alpha animation stay as they are. Any other raw literals in this class that fall outside these spots still need a look.

Nothing here changes at runtime, so tests would confirm that nothing changed. A test should show that the coins popup still appears centred with wrap-content size, that touches behind it stay blocked until the close button clears the flag, and that the activity still starts with no title bar.